The new player-screen tests need to start from the videos list after it has finished importing, just as the list tests already do. Today that setup lives privately inside the list tests, so each new test suite would copy it. The test host should offer one shared way to open the list and wait until a given number of videos appears.

Right now VideosListActivityTest's launchAndImport installs Play Services on the host, launches the app with an empty Intent, and spins runUntil until the videos_grid adapter reports 23 items. VideoPlayerActivityTest needs the same sequence with 6 videos before it can tap a row's play button, so the logic belongs on AppHost, which already owns installPlayServices, launch and runUntil. I'm adding launchList taking the expected count. It returns the typed ActivityController for VideosListActivity, and it casts the grid to GridView in a lambda, so the list reference has to be final or effectively final. AppHost now needs imports for GridView and VideosListActivity.

The count is a parameter rather than fixed, because the two suites serve playlists of different sizes. Since the helper waits for an exact match, a playlist that imports more or fewer rows keeps runUntil waiting instead of passing early. launchAndImport becomes a one-line call to launchList(23), so the existing list tests should behave as before. The player test then pins down that a tapped row opens VideoPlayerActivity, which is fed from the already imported list.